When the song menu is recomposed for a different song, its artist list keeps showing the artists of the first song it was built for. The menu should always list the artists of the song currently shown, so that artist entries and navigation point to the right artists.

Today the artist list in SongMenuKt is remembered in a composer slot. The code reads the slot with composerImpl.M() and builds the list only when the value equals composerEmpty. Nothing compares song against the previous pass, so the list is built once from song.artists, keeping only named artists paired with their id, and then reused for good. If the same menu instance gets a new song, it goes on showing stale artists. The fix is to key the remembered value on song, the same pattern used elsewhere in remember-style code: call composerImpl.i(song) to ask whether the argument changed, and rebuild when either that is true or the slot is empty. Keying on song.artists alone would also work, but keying on the song is simpler and matches what the list is made from.

The i call probably has to come before M so the slot bookkeeping stays in order, and the result still has to be written back into the slot as before. Other remembered values in this function, such as coroutineScope, do not depend on song and can stay as they are. A test should show the menu for one song, swap in a song with different artists, and check that the new names appear and that unnamed artists are still filtered out.